After a scratch-card prize has been paid, pressing "Play Again" does not give a fresh card. The old card stays scratched and the press can send the same prize again. Play Again should cover the card and hide the prize so the user can scratch a new one without being paid twice.

ScratchCard draws a grey cover and tracks which cells the finger has cleared in a scratched array and a path. Once it is scratched away there is no way to bring the cover back, so the activity has nothing to call when a new round starts. The activity is also changing. It will clear prizeValue once the pay request succeeds, and the play button will then re-cover the card instead of calling requestSpin. For that to work the view needs a public reset that clears the path, fills scratched with false, makes the view VISIBLE again (a hidden card takes no touches) and invalidates so it redraws.

I am keeping this on the view rather than recreating the view in the activity. That way the listener and layout stay in place, and the fraction reported on the next touch starts from zero. The activity hides prizeText itself. The test should check that after paying, Play Again sends nothing and leaves the balance unchanged. It should also check that the card is visible and the prize invisible, and that a half scratch keeps the prize hidden.